On the rent screen's ledger tab there is no way to filter the ledger by date. The search icon appears on the payment history tab but is hidden again on the ledger tab, even though the screen already knows how to open a search dialog for ledgers. Residents with a long ledger history cannot narrow it to a date range the way they can with payments. The search icon should be visible on the ledger tab too, and picking a start and end date there should limit the ledger to entries in that range.

In RentListActivity, the click listener on ivSearch already branches on vpPager.currentItem and covers page 2, the ledger page, as well as page 1. But onPageSelected only calls ivSearch.visible() when position == 1 and calls gone() for every other page. So when a resident swipes to the ledger tab the icon disappears, and the page-2 branch can never run. The comment above the `when` says exactly this. The ledger search dialog exists but cannot be reached, which is why the feature looks missing.

The fix is small. onPageSelected should show the icon for position 1 or 2 and hide it otherwise. I don't want to restructure the click listener, because its dispatch by page is already correct. The comment about page 2 being unreachable becomes false and has to go. Page 0 keeps its comment: search starts hidden there and stays hidden, since that page has no search dialog.

The real risk is whether the ledger filter works end to end, since no user has been able to reach it. I'll cover that in the existing RentPaymentTest flow. Before refreshing the ledger tab, the test inserts a ledger "Late fee" charge of 25.0 dated 2025-01-15. The refresh should then show three rows. Next it clicks ivSearch, finds the SearchCriteriaLedgersFragment, and opens the start-date picker. It accepts the picker's default, which is probably today, then sets the end date to tomorrow and taps btnApply. The list should drop back to two rows, with "Rent payment" first and "Rent" second, so the old fee falls outside the range.

Driving the wdullaer DatePickerDialog from Robolectric needs a helper. I'll find the dialog by its fragment tag "Datepickerdialog", wait for it, and optionally call onDayOfMonthSelected with a Calendar's year, month and day. Then I click mdtp_ok. The tag string is the library's default, and I'm assuming the screen doesn't override it. I still need to check how the criteria fragment shows the picker. I use tomorrow rather than today as the end date because the filter's end bound may be exclusive, or compared at midnight. Today's charges should stay inside the range either way. The fee date is far enough in the past that timezone handling cannot pull it back in.

The test pins down three things. The icon is reachable and clickable on page 2. Applying criteria actually re-queries or filters the ledger adapter. The resulting order and contents match the unfiltered rows minus the out-of-range charge. It does not check that the icon is hidden on page 0. That behaviour is unchanged, so I'll leave it.